Two banner problems on the main menu. Tearing down the banner does not take the ad view out of its container, so it is never properly removed or hidden. And when the consent form closes with status UNKNOWN, the banner reloads with a personalized request. No consent has been given yet, so it should use the non-personalized request, as the other consent paths now do.

In destroyBanner I call bannerAd.destroy(), then set bannerAd to null, set bannerDestroyed, and only then call adContainer.removeView(null). The view never leaves the container. If that call throws, the catch prints the trace and skips setVisibility(View.INVISIBLE), so the container may also stay visible. Nulling the field is still needed, because onPause, onResume, onDestroy and the consent callbacks check it to skip the banner. So I keep the nulling but move it after the container work, and pass bannerAd to removeView so that it gets the real view. The bannerDestroyed guard at the top still stops a second call.

In the consent form listener's a(ConsentStatus), the UNKNOWN branch calls requestAds(false), the personalized request, and the comment says only NON_PERSONALIZED goes to npa. Without consent, personalized ads are wrong. I change UNKNOWN to requestAds(true), still reloading bannerAd with adRequests[0] when the banner exists, and update the comment. The other consent handlers (ConsentFormCallback, MainConsentListener, ConsentUpdateListener) get the same rule: anything but PERSONALIZED is non-personalized. The main-menu test should check that closing the form with UNKNOWN leaves the banner's request carrying npa "1". A check that destroyBanner leaves the container without the banner and hidden would also help.